The report section still sets the smiley image size through the old settings key, although the smiley size now belongs with the colour/appearance keys. The PDF and DOCX question reports should keep sizing smileys as before (16 for PDF, 40 for DOCX) under the key the renderers now read.

Right now `QuestionReport` writes `SettingsKey.SMILEY_WIDTH_HEIGHT` into `config`. It writes 16 in the PDF setup and 40 in `renderDocxGroup`, and the comment in the PDF setup only notes the two sizes without explaining why they differ. The smiley size key is now grouped under `ColorKey`. If the report keeps writing the old key, either it stops compiling or the renderer probably never sees the size and falls back to some default. I could keep an alias under `SettingsKey`, but that leaves two keys for one value that can drift apart. Pointing both calls at `ColorKey.SMILEY_WIDTH_HEIGHT` keeps a single source.

The values and the order of the calls stay as they are. `renderDocxGroup` still resets the size to 40 before `resetState()`, and the PDF path still sets 16. Any other code that reads or writes the old key still needs a look so that nothing keeps using it. A test should render one group to PDF and one to DOCX and check that the smiley dimension read from the config is 16 and 40 respectively.